The part list dialog in PartListAction has some hard-to-read code. The close behaviour is set with a bare magic number, and the scroll pane and panel setup use redundant casts to Component. Tidy this so the intent is clear and there is no needless import, with no change to behaviour.

The dialog's constructor calls setDefaultCloseOperation(2). A reader has to know that 2 means dispose-on-close, so I want the named DISPOSE_ON_CLOSE constant the dialog already inherits. It should hold the same value, so closing the modal part list keeps disposing the window as it does now. The content setup casts m_table to Component before passing it to cp.setViewportView, and casts cp before panel.add. Those casts are probably there because the GUIFactory types once weren't seen as Components. If CScrollPane, CPanel and the table type really are Component subclasses, the casts do nothing and can go.

Once both casts are gone, java.awt.Component is no longer used, so its import goes too. I still need to check that nothing else in the file uses Component, or the build breaks. I also need to confirm that the m_table field is declared as a Component subtype. Otherwise setViewportView won't compile without the cast.

No runtime behaviour changes, so I don't need a new test. A clean compile is the real check. A quick manual check should confirm the dialog still shows the table and disposes when closed.